The game screen's board handling is full of explicit casts. Each read of a board cell goes through a Number cast and intValue(), and each tile view is cast to ImageView before its image is set. Because of this, the compiler cannot catch a wrong element type, and the move, win-check, board-full and redraw logic is hard to read. The board cells and tile views should be typed collections of integers and image views, so the code can use them directly. Gameplay must not change: the same marks, win detection and redraw behaviour as now.

Right now `makeMove`, the board-full loop, `hasWinningLine` and the redraw routine treat `game.getSelectedCells()` as a raw list. Every cell value is cast to `Number` and unwrapped with `intValue()`. `imageViewList` elements are cast to `ImageView` before `setImageResource`. The logic itself is simple. 0 means empty and 1 means player one. In `makeMove`, 2 is written for player two, while the redraw falls through to the player-two image for any other value. The casts are only there because the element types are lost.

The real cause is the declarations, not this method body. So the cell list exposed by the game object needs to become `List<Integer>`, and the tile list needs to become `List<ImageView>`. Those declarations probably live in the game class and in this activity's field declarations. The iterator used in the board-full check also needs an `Iterator<Integer>` type argument, or `iterator.next() != 0` won't compile. Once the types are right, I can drop the casts: `get(i) == 0` and `next() != 0` unbox against an int literal, and the `switch` unboxes the Integer.

There is one trap. In `hasWinningLine` I compare two cells with each other, not with a literal, and `Integer == Integer` compares references. The values 0–2 fall inside the cached range, so it would probably work anyway. I'll still keep `.intValue()` on both sides of those equalities so the check compares values and doesn't depend on caching. Only the final `!= 0` against a literal can rely on plain unboxing. I'll also type the local in `hasWinningLine` as `List<Integer>` rather than the raw `List`.

On edge cases, a null cell would throw on unboxing. That is the same as the current `Number` cast followed by `intValue()`, so behaviour doesn't change. The `switch` still draws any value other than 0 or 1 as player two. `hasWinningLine` still needs at least 9 entries. Any other code that stores into the cell list or reads it raw, such as saving and restoring the board or initialising it, needs a look, so that it puts in Integers and picks up the new generic signature.

Tests should pin down the behaviour, not the typing. A move on an empty tile sets it to 1 or 2 depending on whose turn it is. A move on an occupied tile changes nothing. Each winning line is detected when three matching non-zero values are present. A line of three zeros doesn't count. A full board with no empty tile is reported as full. The redraw picks the empty, player-one and player-two images for 0, 1 and other values respectively.